The search detail screen crashes in some cases where it should just say there is nothing to show. Tapping the car-configuration button or the configuration row with detail data that has no car list, or tapping the second detail button before any detail data has loaded, ends in a crash. A cover-image field made only of separators also crashes while the first image URL is picked. These cases should behave like empty data, with the usual "暂无详细信息" message where one applies and no crash.

In the click handler, the checks for `search_detail_button_1` and `linearlayout_button` test `detailInfo == null` and then call `detailInfo.car_list.size()`. A response whose `car_list` is null therefore throws instead of showing the toast. I will add a null check on `car_list` before `size()`, so null is handled the same as an empty list. The `search_detail_button_2` branch goes straight to `detailInfo.news` with no guard at all, so a null `detailInfo` crashes there. Comparing a null `news` to "null" and "" gives false, so it slips through as if it had content. I will put `detailInfo == null || detailInfo.news == null` at the front so both cases join the existing empty branch. The other fields in that condition keep their current string comparisons.

The image helper splits on ";" and takes element 0. With the default `split`, trailing empty strings are dropped, so an input of only ";" yields an empty array and `split[0]` throws. Passing a limit of -1 keeps the empty pieces, and the result is an empty string rather than a crash. A blank first piece stays blank, as it already does without the limit. I am keeping the contains-check shape and not rewriting the helper. The sibling detail view and the adapters with the same split pattern need the same fix. Tests should cover a null `car_list`, a null `detailInfo` and a null `news` on button 2, and a ";" image field.